The click listener that dispatches on `kind` calls `ActivityHelper.launch(label, target)` just after casting the target in almost every branch. The name suggests it starts an activity, but the call only checks that the target is not null. Some targets are not even activities: a fragment, a view holder and a tab view. Other classes use the same helper under other misleading names (`trace`, `checkNotNull`, `record`, `fail`). Readers cannot tell what these calls do. The wanted outcome is that each call site uses the standard Kotlin runtime check directly, with unchanged behaviour, so the helper class can be retired.

In `NetClickListener.onClick`, most branches follow one pattern. The branch builds a label string, either from a byte array through `new String(..., UTF_8)` or through `StringDecoder.decode`. It then casts `target` to the expected type and passes the label and the cast object to `ActivityHelper.launch`. After that comes the real work: finishing the activity, showing a fragment, starting `ScanActivity`, or setting the tab index. As I read it, `launch` starts nothing. It behaves as a parameter null check with the label as the message. In case 1 the label is the empty string, so that call carries no message at all.

The problem is the naming. The helper exposes the same null check as `launch`, `trace`, `checkNotNull` and `record`, and uses `fail` for what is really the uninitialized-property exception. Anyone reading `ActivityHelper.launch(label, homeFragment)` will reasonably assume a navigation step happens there. That is especially so when the object is a `HomeFragment`, an `AppScanItemHolder` or a `MainTabView`. The other call sites in `ActivityExtraTask`, `NetSpeedUpdater`, `CleanCheckFunction` and `ClickHandler` have the same problem. My plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly everywhere, which says plainly what happens. I prefer that to renaming the wrapper's methods, because a wrapper around a one-line runtime call adds nothing. I'd rather drop the `ActivityUtils.ActivityHelper` import here and probably retire the class once no callers remain. I still need to search the whole project for remaining callers before removing it.

The main trap is argument order. The helper takes the message first and the object second. `checkNotNullParameter` takes the object first and the name second. Every call has to swap its two arguments, and the label expression must stay exactly as it is. In `CleanCheckFunction` that is a fresh `new String(...)` or a `StringDecoder.decode` call, so evaluation order and side effects stay the same. In the settings branch the cast result is held as a plain `Context`. That is fine, because the check accepts any `Object`. I keep every cast before its check, so a wrong target type still fails at the cast, as it does now.

Behaviour on the happy path should be identical. The check returns normally for a non-null target, and the rest of each branch is untouched. For a null target the helper's exact exception type needs confirming. I want to make sure that `checkNotNullParameter` with the Kotlin stdlib version on the classpath throws what callers already expect. If the two differ, I'll note it rather than wrap around it. `fail` in `CleanCheckFunction` maps to `throwUninitializedPropertyAccessException`, and the `throw null` after it stays.

Beyond this listener, the same replacement goes into `ClickHandler`, `ActivityExtraTask`, `NetSpeedUpdater` and `CleanCheckFunction`. Each gets the `Intrinsics` import and the swapped arguments. Other files probably use the helper too, so I'll sweep for every `ActivityHelper` reference rather than trust a partial list.

For tests, I'd drive `onClick` for several `kind` values with a valid target of the right type. Each should still do its real work: finish the activity, start the expected screen, or set `selectIndex` to 1 on `MainTabView`. A second case passes a null target to one branch. It should assert the expected exception is thrown before any side effect, and that its message carries the label. That pins down that the swapped argument order took the right value as the message.